The voice picker's bottom panel has no proper cell for each entry in its two-column grid. Each cell should show a voice's name, or "无" for the no-voice option, and make the current choice stand out. Tapping a cell should select it, and tapping the selected cell should clear the choice. Cells tied to an ad should carry the ad badge. The panel's ad icon should also follow the voice ad configuration itself rather than a hard-coded code, so changing that configuration takes effect in the dialog.

VoiceDialogSurface lays out the panel and shows the btn_v_ad image when AdTool.isAdBypassed returns false. Today it passes AdConfig.VOICE.key and the literal "00003". I will pass AdConfig.VOICE.unlockGrade and AdConfig.VOICE.tag instead, so the dialog reads the voice config's own fields and keeps no copied string. I still need to check that isAdBypassed takes those two arguments in that order, and whether other callers pass the same literal.

The missing piece is a single grid cell, which I will write as VoiceDrumCell. It takes a position, an ad flag, the selected state and onToggle, and looks the voice up with TimbreRepository.getVoices().getOrNull(position). Because I use getOrNull rather than indexing, -1 and any other out-of-range position give a null voice, and those cells read "无" instead of crashing. The cell is a Box of full width and 45dp height, with a 5dp rounded background. When selected it uses 0xFF141819 with 0xFF6FF3CB text; otherwise it uses 0xFF262D30 with white text. The name is centred, and the ad image sits at TopEnd when ad is true. This needs imports for TimbreRepository and background.

For the tap I reuse VoiceSelectAction. I pass it onToggle, the voice, and the flag isSelected || voice == null. Probably that flag makes the action report null, meaning it clears the choice for the selected cell and for the "none" cell. I should confirm that in VoiceSelectAction before relying on it. Tests should cover these cases:
- position -1 shows "无";
- the selected and unselected colours are correct;
- tapping an unselected voice passes that voice;
- tapping the selected cell passes null;
- the badge appears only when ad is true.